The registration state factory asks for the wrong dependencies. Its constructor and its static create() want providers of a binder wrapper, a post-message sink, a resource provider, a rewards config and a card repository. What the registration state needs from the graph is an API service, a network precondition check, a resource resolver, an HTTP client and an analytics tracker. Until the factory's declared types match what the component supplies, registration cannot be wired up correctly. The factory should take exactly those dependencies, keeping the feature toggle and the two schedulers as they are.

Today RegistrationStateProvider holds eight providers, set only through the private constructor, which create() calls with its arguments in the same order. Five of them have types that do not fit what the registration state needs: BinderWrapper, PostMessageSink, ResourceProvider, RewardsConfig and CardRepository. The other three already fit: FeaturesToggle and the io and ui Provider<Scheduler>. The fix is to swap the five types for ApiService, NetworkPrecondition, ResourceResolver, HttpClient and AnalyticsTracker. Each swap has to be made in the field, the constructor and create(), so that all three still line up position by position.

I keep the field and parameter names as they are, such as binderWrapperProvider and cardRepositoryProvider. The names now describe the old types, which reads badly. Renaming them, though, would mean changing the assignment lines and the argument list in create() as well, and the aim here is the types. I would rather do the rename separately. The catch is that anyone reading the names can no longer trust them, so a reviewer has to go by position. Order is also the main risk. The two Scheduler providers share a type, so the compiler cannot catch an io/ui swap. The other slots now all have different types, which means a mismatch at a call site should fail to compile rather than bind quietly.

Two things outside this file still need a look. The first is the body between the constructor and create(), which reads these providers to build the state. It probably passes them into a constructor that must now accept the new types in this order. The second is every caller of create(), probably in the component, which must pass providers of the new types in this order. The component is also being edited for other reasons: the numeric code challenge and secure code providers become fields and go into the activity map by exact class. I should make sure those edits do not disturb the arguments given to this factory.

A test should build the factory through create() with a distinct stub provider in each of the eight slots. It should then call get() and check that each stub ends up where it belongs. The io and ui schedulers deserve special care there, since only their order tells them apart. A component-level check should also confirm that registration resolves from the real graph.